The order detail screen has three problems. The in-app review prompt is marked as shown but never appears when no review manager has been set up yet, so the user gets no prompt and never will. The product summary crashes on any product that has no image list or no weight. The route map draws nothing when no waypoint is green or the split point cannot be matched. I want the review prompt to work on first use. I want missing product data handled quietly. I want the route always drawn, in grey, when it is not split.

Three separate faults sit in this fragment. In the review flow, the guard checks `SharedPrefOrder.isShowReviewApp`, then saves the flag, and only then calls `reviewManager?.requestReviewFlow()`. If `reviewManager` is still null at that point, the safe call quietly does nothing. The flag is already persisted, so the prompt is lost for good. I will create the manager lazily with `ReviewManagerFactory.create` from the context, just before the flag is saved, when it is null. Creating it in a lifecycle method would also work. I don't want to chase every path that can reach this method, though, and a lazy create right here covers them all. The flag is still saved before the request, so the comment saying "at most once" stays true.

In the product loop, `dto.imageUrls?.size!!` throws when `imageUrls` is null. The bare `dto.weight!!` exists only to assert non-null and throws for the same reason. The weight is never used. So I will drop that assertion, count a missing image list as zero with an elvis, and rewrite the comment to match.

For the map, the route is drawn only inside the branch where `posLastPointGreen` is valid and `indexPoint != -1`. When no point is green, the location or point list is null, or no snapped coordinate matches, nothing is drawn. I will track whether the split actually happened. If it did not and `listPointDraw` is non-empty, I will draw the whole route once in `R.color.color_9A9A9A` with the same width of 3F and `zoom = false`. This matches the grey part of the split route. I chose the flag over an else branch because two nested conditions can each fail, and one flag covers both cases. The empty-list check avoids handing an empty polyline to `drawPolyline`. The dashed waypoint lines after this block stay as they are.

Tests should check these cases. A first-time review prompt with a null manager still starts a request, and a second call makes none. A product with null `imageUrls` or null `weight` gives the right count and names with no crash. A location with no green points, or an unmatched split coordinate, draws exactly one grey polyline, while a proper split still draws two.